The battery-optimisation result listener is written against an unclear interface, e.a.e.b_2, whose method is a(Object). It relies on an unclear helper, e.b0.s.E, for its check. It should behave as a normal typed AndroidX activity-result callback, so the flow is readable and type-checked like the other result callbacks being converted.

Right now BatteryOptimisationResultListener implements e.a.e.b_2 and overrides a(Object result_). When a result arrives it logs a line. If e.b0.s.E(activity) is true, it calls activity.getUserLocationDelegate().startTracking(). Otherwise it shows a long toast and tracking stays off. The result object itself is never read, so the real behaviour is that check.

I am moving the class to ActivityResultCallback<ActivityResult> and renaming the method to onActivityResult(ActivityResult). This matches the sibling callbacks such as TrekFileResultListener and FinishOnResultListener, which read getResultCode(). I am replacing e.b0.s.E with shared.utils.CommonUtils.isIgnoringBatteryOptimizations(activity), which I take to be the same check under a readable name. I still need to confirm that helper exists and returns the same answer. Otherwise tracking could start, or be refused, differently than before.

Whatever registers this listener must now pass it where an ActivityResultCallback is expected, so I need to check those registration sites. A test should pin down both paths: tracking starts when optimisations are ignored, and only the toast appears otherwise.